When a page finishes loading successfully, ContentStatusView hides itself completely. Any content placed inside it in the layout, such as the group settings screen's member list, name and pin checkbox, gets filled in but never shows. The content should appear on success. Only the status indicators should disappear.

Today showStatus calls setVisibility on the ContentStatusView itself. On success it passes GONE, because showProgress, showFailed and isEmpty are all false. That fits when the view sits beside the content. But some layouts put the real content inside it as children, and then success hides the whole subtree. The data gets bound, yet isShown() stays false for those views. I would rather not restructure every such layout, or make callers toggle visibility themselves. So I will apply the visibility to the container holding the status widgets, which I reach as progressBar's parent. The per-widget toggles for progressBar, failedTv and the empty title stay as they are.

This assumes progressBar's parent is the status-only group and not the ContentStatusView itself. I need to check that in the inflated layout, or success would hide the content again. The class comment should also describe the new behaviour. A test should open the loaded screen and assert that the member list, name text and stick checkbox are actually shown, not just populated.